VideoAdDialog is out of step with the other guide dialogs. Its non-BD video path still uses the old Cyber player wrapper, which the sibling PictureVideoDialog is also moving off. On dismissal it resets the "current dialog" through the separate popup manager singleton rather than the central DialogManager. Callers of its model accessor get a plain Object and have to cast it.

The dialog should use the same Cyber player type as its sibling. Dismissal should clear dialog state in one place so the next queued dialog is not blocked. The model should come back as its real type.

Today, when isBDVideoPlayer is false, VideoAdDialog creates a CyberVideoWrapper, stores it in the public videoView field and adds its getView() to videoContainer. In the dismiss listener it calls DialogManager.clearIfDialog on its own dialog. It then separately calls PopupDialogManager.getInstance().setCurrentDialog(null) before restoring the cover and releasing the players. getModelObject returns Object even though it just forwards getDialogData(). PictureVideoDialog is switching its player to CyberVideoViewProxy, so this dialog has to follow. Otherwise the two guide dialogs drive different player types. The split between DialogManager and PopupDialogManager means "current dialog" state lives in two places, which is how a stale slot could block the queue.

I'll change the type of videoView and its construction to CyberVideoViewProxy and keep the field name, so the rest of the file keeps compiling against the same member. That only works if the proxy offers getView() and whatever play, pause and release calls this file makes on videoView, so I need to check each use. I'll route the dismissal reset through a static DialogManager.setCurrentDialog(null) next to clearIfDialog and drop the PopupDialogManager import. Before that I need to confirm nothing else in the file still uses PopupDialogManager and that DialogManager provides that method. Narrowing getModelObject to return DialogActionModel is a covariant override, so it stays compatible with GuideDialogContentProvider if that interface declares Object. I should check whether any implementer or caller relies on the wider type.

Tests should cover three things. After dismissal, DialogManager reports no current dialog and a following dialog can show. The non-BD path adds the proxy's view to videoContainer. getModelObject hands back the same DialogActionModel that getDialogData() returns, with no cast.